In JAxisPainter, the two flags that say whether each axis's thickness is sized automatically are named xTnss and yTnss. Nobody can tell what these names mean without tracing their use. They should carry descriptive names, so the manual-versus-auto thickness logic reads clearly. Behaviour must not change at all.

The two booleans start as true. The setter with the range arguments calls updLabelSize and then checks each flag. When a flag is set, it calls setAutoXAxisThickness or setAutoYAxisThickness, which take the thickness from xStrH or yStrW. setXAxisThickness and setYAxisThickness store an explicit value and clear the matching flag. The auto setters set it again. So each flag means "this axis's thickness follows the label size." The abbreviation hides that meaning. I am renaming them autoXAxisThickness and autoYAxisThickness so they match the method names that drive them. I am not inverting the flags into something like "manual thickness," because that would flip every condition and risk a logic slip in a change that should be purely cosmetic.

The fields are private, so every reference to them should be in this class. A compile check will confirm I caught them all. A test should pin the current behaviour. By default the thicknesses track label size after a range update. An explicit set holds the value across later range updates. Calling the auto setter brings the tracking back.